The freelancer profile response is modelled by a DTO that no longer matches the current profile endpoint. The photo gallery adapter and the screens that share its photo list need to use the updated profile model so they stay consistent and keep compiling together.

PictureAdapter takes its photos as a list of ProfileDTO.Data.Performed and binds each one with Glide. Several other places use the same nested types. Utilities keeps profile_photos_list and has setFreelancePhotosList. FreelancerEditActivity and FreelancerSignupActivity hold photos_list and receive the profile through callGetFreelancerProfileApi. Those callers are moving to the updated profile model, UpdateProfileDTO. If the adapter keeps its old parameter type, it will no longer accept the lists they pass it.

I could add a mapping layer that converts between the two types. That would mean keeping two parallel DTOs in sync for no real gain. Switching the import and the constructor parameter type to UpdateProfileDTO.Data.Performed is the smallest consistent fix. The binding code should still compile only if Performed exposes the same fields under the same names, so I need to check that. I should also look for remaining ProfileDTO references, for example in ProfileServiceAdapter and the API interface's return type. A compile check is the main test. A test that feeds a Performed list into the adapter and confirms it binds the image would pin down the rest.